The names on the app service interface and the analytics reporting methods are vague. `IAppService` tells a reader nothing, and `reportEvent` and `reportCustomEvent` do not say which analytics backend receives each event. Callers such as the tournament-unlock dialog should read clearly: it should be obvious which backend records "tournament_unlocked" and which records the per-tournament "Unlock_Tournament_…" event. Behaviour must stay the same.

In this dialog, `onAppServiceConnected` takes an `IAppService` and pulls the `ImageService` from it. On unlock, the dialog reports two events through `BaseActivity.app`. The first is "tournament_unlocked" with item_id set to "tournament" and item_name set to `gaName`, sent via `reportEvent`. The second is "Unlock_Tournament_" plus `gaName` with no params, sent via `reportCustomEvent`. The generic method names hide where the events go. The project-wide rename uses `AppService2` for the interface, `reportFirebaseEvent` for the first path and `reportAppMetricaEvent` for the custom one. Other callers, such as the level-up and cup dialogs, follow the same mapping. There, `reportLevelUp` becomes `reportAppsFlyerEvent`. The service-bound activity callbacks also change names, but this fragment only overrides `onAppServiceConnected`, and that name stays.

My edit here is mechanical: update the import, the parameter type and the two call sites. Event names, parameter arrays and the `instanceof BaseActivity` guards stay exactly as they are. I keep the override name because the interface this fragment implements probably still declares it, though that needs a check. A test should confirm that unlocking still sends each event name and payload to the same backend as before, and that the fragment still receives its image service on connect.